The price list update screen merges price list lines only by product and unit. A price list can hold several lines for the same product and unit at different quantity breaks, and today these collapse into one row. The later breaks are lost from the grid. On save they can overwrite the wrong line, or be reported as duplicates. Each quantity break should appear as its own row, be matched back to its own price list line, and count as distinct when checking for duplicates. Tiered pricing can then be edited without damaging other breaks.

Right now the bean builds proList from priceList by walking the price types and their lists. For each priceList row it seeks an existing proList row on proId and unitId alone. When none is found it copies the row across. Otherwise the price list's up, disc and qty go into that list's own column on the existing row. Two lines for the same product and unit with different quantity breaks therefore land on a single proList row, and the second one's values replace the first in that column. The save path has the same blind spot. The duplicate check keys selected rows on proId and unitId. getPriceIndex finds the priceList line to write back to by matching upnoId, proId and unitId, so it always returns the first break it meets.

The cause is that the quantity break is not part of the row identity anywhere. The fix is to carry it in proList and add it to all three keys. I will add a hidden qty field of type Double to proList, next to unitId. copyRow brings priceList values across when a new row is created, so the break should probably fill itself in, assuming copyRow copies fields by matching name. I still need to check that. After that, the seek in the build step takes proId, unitId and qty. The dupMap key appends the double. getPriceIndex also compares priceList qty with proList qty at proIndex. I prefer this to a separate break index or a composite string column because it reuses the seek and copy machinery as it is. I also don't want a wholly new row model.

There is an overlap to be careful of. The build already copies each list's qty into a per-list "_upType_" column. The new hidden qty is the row's identity, and the per-list column stays the editable value. If a user edits a list's qty column, the row identity does not follow. That should be fine, because getPriceIndex matches on the stored break. Comparing doubles with == is exact, and is acceptable only because both values come straight from the same stored data. Still, if a break is ever null, getDouble may return 0 or throw. I need to check how getDouble handles nulls and how new rows are created. New rows return -1 from getPriceIndex anyway, but their qty in the duplicate key then depends on that null handling.

The javadoc on the build method, the save method and getPriceIndex should say quantity break where they now say product and unit. The example in the dupMap comment should show the new key format with the double, which prints as "5_2_1.0". Row ordering under synFormat depends on the first list's order. Splitting rows per break adds rows in that same walk order, so the format check should still hold if later lists list their breaks in the same order.

A test should load two price lists where one product and unit have breaks at two quantities. It should then assert that proList has two rows, each keeping its own up and disc. Saving an edit to one break must change only that priceList line. Selecting two rows with the same product, unit and break must still be rejected. Different breaks must pass.